Tidy up OrangutanMoveControl by removing redundant code in two spots. The climbable-neighbour check needlessly copies each adjacent block position before looking up its state. The hang-movement code computes a target height that is never used. Behaviour should stay exactly the same.

In the loop over horizontal directions, each adjacent position is obtained from current.method_10093(direction). The code then builds a fresh class_2338 from that position's x, y and z and reads the block state at the copy. The copy carries the same coordinates, so I can pass adjacent straight to method_8320 and pass its state to isClimbable as before. Separately, the hanging logic computes targetY from hangFrom's y minus 1.5, but nothing in the lines I'm touching reads it. The yaw uses only deltaX and deltaZ.

Before deleting targetY, I still need to confirm that nothing later in that method reads it. Otherwise the compiler will catch the missing variable. Neither edit should change movement, so a test should pin down that the orangutan still detects adjacent climbable blocks on all four horizontal sides. It should also check that the orangutan still turns toward the hang point.